Moving the pointer to the right or bottom edge of the remote screen sends a coordinate one past the last pixel, because the clamp lets the framebuffer width or height through as a position. Pointer positions sent to the server should always stay inside the framebuffer.

Right now, when `workingProtocol` is set, the code copies `changedX`/`changedY` into `x`/`y`. It clamps them only when they are strictly greater than `getFbWidth()`/`getFbHeight()`, and then it clamps to the width or height itself. Valid pixel columns run from 0 to width minus one, so both cases are wrong. A value exactly equal to the width passes through unclamped, and anything larger is clamped to the width, which is also out of range. The same holds for the vertical axis. The negative side already clamps to 0, which is correct.

I'll change the comparison to greater-or-equal and clamp to the dimension minus one on both axes. The `cursorPos` offset stays computed as the dimension minus the changed value. Now that the comparison includes equality, a value exactly at the edge gives an offset of 0. A test should feed values at the width, past the width, inside the range and below 0, on both axes. It should check that `x`/`y` land on width minus one or height minus one, on the value itself, or on 0.